Many fields in the game canvas have names that do not say what they hold. Career money is called `elapsedTime`, its cents are `player1Low`, and the per-level goals and scores are `defaultConfig` and `activeConfig`. The box-grid cursor is `cursorRow3`/`cursorCol`, the opened-box table is `flagTable`, and the "no deal" highlight is `isCpuTurn`. The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields should be renamed after their meaning, and the career test should read the renamed fields and check the same behaviour as before.

The career test drives the game and checks its state through `Game.get`, `Game.getInt` and `Game.set`, which look up canvas fields by their string name. Today those names mislead. The balance that drops by 10000 when the player buys the cheapest shop item is read as `elapsedTime`. The two decimals shown after the total are forced by writing `player1Low`. Which career screen is up (board or presenter) is checked through `lastGameMode`. The presenter page counter is `menuFrame`. Anyone reading an assertion like `assertEquals(money - 10000, Game.get("elapsedTime"))` has to already know that it means money.

The canvas fields are being renamed to match their meaning: `careerMoney`, `careerMoneyCents`, `boxCursorRow`/`boxCursorCol`, `boxTaken`, `declineSelected` and so on. The lookup uses strings, so the compiler will not catch a test that still names an old field. Each name in this test has to move in step with the canvas, or the test fails at run time on a missing field instead of on a real mismatch. I update every reflective name here, and I do the same in the quick-game and menu-screens tests, which share `declineSelected`, the quick-game test also `boxCursorRow` and `boxTaken`.

I could leave the test alone and add aliases or a name map in the `Game` helper. That would keep two vocabularies alive, and the odd names would stay the ones the code really uses. A straight rename on both sides is simpler and leaves nothing to keep in sync later.

The renames that need care are the ones where the old name does not suggest the new meaning. `lastGameMode` becomes `careerScreen`, where 1 is the board and 2 is the presenter. `menuFrame` becomes `levelIntroStep`, which is compared against 4. `defaultConfig` holds the goals indexed by `currentLevel - 1`, so it becomes `levelGoals`. `activeConfig[0]` holds the prize banked for level one, so it becomes `levelScores`. `isCpuTurn` is true while "no deal" is highlighted, since pressing LEFT for "deal" clears it, so it becomes `declineSelected`. I keep every type cast as it is: `careerMoney` stays a long and is compared with `0L`, `levelScores` stays an int array and `boxTaken` stays a boolean array. A mismatch there would throw a ClassCastException, not a clear failure. `gridLayout`, `slotValues`, `currentOffer`, `currentLevel`, `gridRow`/`gridCol` and `itemCounts` keep their names in this test.

The game's behaviour should not change, so the expected values stay exactly as they are. The `"T2240,15}"` result text still depends on the cents field being set to 15. The cursor should still advance to level 2 after the first level. The shop should still deduct 10000 and record it in `totalSpent`. The soft-left key on the presenter's pages should still reach state 19. I do not need any new assertions. If the renamed test passes with the same numbers, that shows the fields were renamed, not repurposed.

There is one thing to check after the canvas edit. The `private static` fields like `boxCursorRow` still need to be reachable by the reflective helper, in the same way the old private fields were. Saved data or other classes may also refer to the old names through something other than field access. That still needs a look, but the test itself only depends on the names above.